Success checks on server responses compare the response code against a bare literal 200, and this is repeated across many fragments and activities. The success code should be defined in one named place, so it reads clearly and every screen stays in agreement.

In this fragment the list callback reads an integer code `i` from the JSON. It appends records only when `i == 200`. When `i != 200` and `pageNo > 1`, it ends the load-more as failed and steps the page back. The same literal 200 also appears in other fragments and activities, some in if-checks and some in switch cases. A few comments even say they compare against the literal 200 rather than `Constants.HTTP_RESPONSE_OK`, so a shared constant probably already exists. I'll point all these checks at `Constants.HTTP_RESPONSE_OK` instead of adding another local constant.

This only holds if the constant is exactly 200 and is a compile-time constant. The switch cases in DaiBanZhuanQuFragment and CaozuoshouyinpFragment need that, so I still need to confirm it. Each file also has to import `Constants` where it doesn't already. The codes 500 and 10003 stay as literals for now. Behaviour should not change. A test should check that a 200 response still appends rows, and that a non-200 code on a later page still rolls `pageNo` back.